Two problems in the native route handling need fixing. When face verification succeeds but no result map comes back, the success path crashes instead of returning a response. Separately, the close-current-web step passes the wrong value when it closes the page. The fix should stop the crash and make the page close as the request asks.

In the face-verification callback, the else branch sets code to 0, builds a CredentialParams from faceResult.get("certId"), then sets the message "人脸核验通过". If faceResult is null, that call throws before callback.onCallBack is ever reached, so the web side gets no response at all. I'll guard the lookup inline: pass faceResult's certId when the map exists, otherwise null. That keeps the success response going out. I'm not adding an early return or a failure result, because the branch already treats this as a pass. CredentialParams then has to accept a null certId, which I still need to check.

Further down, the guard reads bean.closeCurWeb, but the call inside it passes a bare closeCurWeb. That is probably a field or other variable and not the bean's value, so the activity could be finished with the wrong flag. I'll pass bean.closeCurWeb so the call uses the same value as the check. A test should cover a null faceResult on the success path and confirm that the callback still receives code 0. It should also confirm that finishActivity is called with the bean's flag.